The shared base class for payable documents (purchases, expenses and similar) no longer lines up with the document handler API it builds on. The handler now takes a different document-type dependency and has renamed its per-mode model hook. Until this class follows suit, the payment documents cannot be built or injected. Cash-type lock behaviour must stay exactly as it is.

BasePaymentDocument passes its constructor arguments straight through to AbstractDocumentHandler, including the documentPreference argument typed as DocumentRepository. The subclasses now hand in a DocumentTypeNames there: PurchaseDocument, ExpensePresenter and, for its own base, PurchaseOrderDocument. So the base constructor has to take that type too, or the super call no longer matches. In the same way, canChangeDetailMode calls resolveModel. That hook is now normalizeForMode, which is what PurchaseDocument overrides. I'm only retyping the parameter and pointing the call at the renamed hook. I'm not adding an adapter or keeping the old name as an alias, because that would leave two names for one thing.

The rule has to stay the same. Detail mode can change only when the normalized model's creditType is neither Cash nor CashNoDateDisplay. The call still normalizes twice. That's harmless while overrides return the model unchanged, as PurchaseDocument's does. The rest of this class probably still needs a check against the renamed handler members. A test should pin down both cash variants returning false, a non-cash credit type returning true, and the concrete payment documents constructing with the new dependency.